The parameters of the auth-listener factory in ThirdPartyManager need to be renamed as part of a wider parameter rename across classes. The explanatory comment about the auth map must use the new name so it stays accurate. Runtime behaviour must not change.

Today getAuthListener takes an activity, an int step and a Map authMap, and returns an anonymous UMAuthListener. Its onComplete first dismisses the dialog. If step equals PLATFORM_AUTH, it calls getUserInfo. Otherwise, when mGetUserInfoCompletedListener is set, it merges authMap into the incoming map and passes the result to onCompleted. The inline comment explains that authMap is null only on the PLATFORM_AUTH path, which never reaches the merge.

The request is a pure rename, to doSomething and m_map, done alongside similar parameter renames in UITools. The parameters are final and are only captured inside the anonymous class, so the comparison, the putAll call and the comment are the only places to touch. Java callers pass arguments by position, so call sites should not need to change, though I'll still check them. Nothing about the null assumption changes: the guard still depends on which path is taken. A test should confirm that PLATFORM_AUTH still leads to getUserInfo, and that the other path still merges the map so that auth values replace info values with the same key.